The intro screen's fields and locals have names that don't say what they hold. The first intent extra is kept in a field called sessionKey, but the value is probably a file name that later screens work with. The image view is a bare `i`, and the outgoing intent to ModLoadingActivity is called `main`. The loading screens use their own names for the same value, such as `sessionKey` and `category`. I want clear, consistent names across these activities, so the extra hand-off chain is easier to follow. Behaviour must not change.

Today IntroActivity reads three string extras in onCreate. It reads `sessionKey` under "qwbss4inoi4pauwx5", `title` under "Ugykt1j4wn2lh" and `imageKey` under "Qrsjsszt0v0w0agc". It builds a drawable name from "ut4aygsx1a3", imageKey and "one", and looks that name up with getIdentifier on an ImageView named `i`. When the next button is clicked, it creates an Intent named `main` for ModLoadingActivity and forwards the same three values under the same keys. The naming is the only problem. The first extra probably carries a file name, and LoadingActivity2 calls the same slot `category`. A reader tracing the value from screen to screen cannot tell that these are one piece of data.

I'll rename the field to `fileName`, the ImageView to `imageView` and the Intent to `intent`. The alternative would be renaming the extra keys themselves to readable strings. That would ripple into every sender and receiver, and a single mismatched key would silently give null. So the key strings stay exactly as they are, and only the Java identifiers change. The existing comments still hold. A null imageKey still produces "ut4aygsx1a3nullone", which resolves to 0. The three extras are still forwarded under the keys they were read from.

The same renames need to go into LoadingActivity: `sessionKey` becomes `fileName`, `i` becomes `imageView`, and `main` becomes `intent` in openNextScreen. In LoadingActivity2, `category` becomes `fileName` and `iV` becomes `imageView`. Any other references to the old field names in these classes need a look so nothing is left dangling. A test should pin down three things. ModLoadingActivity must receive the same values under the same three keys that IntroActivity was started with. A missing image extra must still leave the image lookup at 0 rather than crashing. The title text must still be set from the "Ugykt1j4wn2lh" extra.